The reference-cleanup task in TaskRunner (case 0, driven by EmojiMetadataRepo) never ends, even when its thread is interrupted. The thread that hosts it cannot be shut down cleanly. It should stop when interrupted so its owner can stop and release it.

In case 0, run() sits in a while(true) loop. Each pass blocks on the repo's ReferenceQueue via remove() and hands the dequeued ResourceWeakReference to cleanUp. When remove() throws InterruptedException, the catch block calls Thread.currentThread().interrupt() and then loops again. The next remove() sees the restored flag and throws at once, so an interrupt turns the loop into a busy spin instead of stopping it. Restoring the flag is right, but the thread must also leave the loop. The simplest fix is to return from the catch block, right after re-setting the interrupt status. I could change the loop condition to check isInterrupted() instead, but returning from the handler keeps the structure as it is and exits at the only point where the interrupt shows up. I also need to update the comment, which says the loop has no exit.

A test should start this runner on its own thread, interrupt it, and assert that the thread terminates with its interrupt flag still set. A second test should check that references enqueued before the interrupt still reach cleanUp.